The group item carousel view holder has no way to send A-tracking for clicks or exposures. Because of that, the carousel's tracking handler cannot report click or exposure events the way the home's other tracked rows do. The holder should send click and exposure A-tracking through the section's view model. It should send nothing when there is no tracking data or when the data is marked to be ignored.

Today the abstract GroupItemCarouselBaseViewHolder exposes the tab strip's click listener as visibilityListener and binds data in bindData. It offers no hook for A-tracking, so the carousel's tracking handler has nothing to call. The other tracked rows on the home probably follow a common pattern: they hand an ATrackIntent to the section view model when that view model accepts intents. I want the carousel to behave the same way. So I'll add two small methods on the holder, one for clicks and one for exposures, each taking a Context and a nullable TrackingEvent. The exposure method also takes a nullable ExposureKeyHolder.

Each method drops the event when trackingData is null or its ignore flag is true. Otherwise it casts trackingViewModel to IntentSender and sends ATrackIntent.Click or ATrackIntent.Exposure. A safe cast means a view model that doesn't take intents sends nothing instead of crashing. Putting this on the base holder keeps every subclass consistent, and I don't have to thread a separate tracker through. I still need to check that the tracking handler actually calls these methods. A test should cover four cases: null data sends nothing, ignore == true sends nothing, a non-IntentSender view model sends nothing, and valid data produces the matching intent with the exposure item passed along.